The emulated-navigation screen no longer matches the reworked shared navigation code. The navigation data object and map helper it depends on now expose different names. The dialog, button, timer and delayed-check helpers it builds have new names. It also keeps its own handler field instead of the shared one. There is a behaviour problem too. When the simulated car passes a waypoint, the screen changes a status value instead of dropping the reached waypoint, as real navigation does, so the remaining-waypoint list stays stale. The screen should build again and treat waypoints the same way real navigation does.

Right now the emulator screen wires up its controls in a fixed way. The speed button gets an EmuSpeedClickListener. The pause button gets a PauseClickListener. The map helper gets `mapLifecycleHelper.setEnabled(false)`. When the route loads, the screen stores a RefreshHandler in its own `refreshHandler` field. Each instruction tip is logged, and if it contains "到达途经地" the screen calls `naviData.setStatus(0)`. Steps longer than 10000 m post a delayed check after 5000 ms. The emulation timer is an EmuCountDownTimer running for 21000*10000L ms with a tick of `1000 - emuSpeedLevel*400`. Arrival, exit and resume each open a confirm dialog with their own listener class.

The shared pieces around this screen have been reworked. In the real-navigation activity, waypoints are now `naviData.passByPoints`, and reaching one calls `naviData.removePassByPoint(0)`. The map helper's enable and center calls have become `addCompassMarker` and related calls. That activity also assigns its LocationHandler to a field named `handler`, so the base class probably declares that field now. I need to confirm that before I drop `refreshHandler`. If the base class does not declare `handler`, this screen will not compile.

The waypoint line is the real bug. `setStatus(0)` does not remove anything, so after the simulated car passes a waypoint, the list still holds it. The real activity already drops the first entry on the same kind of tip, because waypoints are consumed in order. Calling `removePassByPoint(0)` here gives both screens the same behaviour. I could have left a status flag and filtered the list later. But a flag keeps the stale entry around for any code that reads the list, and that code would have to know to skip it. Removing the head entry keeps the list accurate with no extra state. I will leave the tip text check alone. The emulator matches "到达途经地" while the real screen matches "到达途经", and any tip containing the first also contains the second. I still need to check whether `removePassByPoint` copes with an empty list, for example if a tip comes through twice.

For the map helper, the emulator has no real position, so it should not show the compass. `setCompassVisible(false)` says that clearly, and `setEnabled(false)` no longer exists. The listener, runnable, timer and dialog helpers now use the names the project defines: ModeSwitchListener, PlayPauseListener, VoicePromptRunnable, NaviExitCallback, ServiceCheckTimer, NaviStopCallback and NaviResumeCallback. A few of these names don't describe what they do here. ServiceCheckTimer, for instance, is the emulation tick. What matters is that each one takes this activity in its constructor. The timer must also still accept the duration and interval arguments, and it must fit the type of `emuTimer`. I will keep the arguments themselves, the 10 km threshold, the 5 s delay and the dialog texts and button labels as they are.

Other places need checking too. Any code that still reads `refreshHandler` must switch to `handler`, or it will fail to compile or quietly act on a field that is never set. The pause, resume and exit paths should still set `emuPaused` and show the same dialogs, since only the listener types change.

A test should check that after an emulated tip containing "到达途经地", `passByPoints` has one fewer entry, and that the entry removed is the first one. It should also check that the speed and pause buttons still change the speed level and pause state. It should confirm that the compass does not show during emulation. Finally, it should cover the three dialogs, arrival, exit confirmation and resume after pause, and check that each still restarts, exits or continues as its labels say.